The screen that uses the location controller only gets location fixes and is never told why none arrive, for example when the location settings refuse updates. Right now the callback path doesn't even build against the controller. I want fixes and failures delivered to the screen together, so it can react.

Today `LocationResultCallback` takes `provider.getListener()` as a `LocationUpdateListener` and calls `onLocationUpdated` with the last location. But the controller's `getListener()` already returns a different handler type. The file also uses `LocationCallback` and `Intrinsics` without importing them, so it probably fails to compile. The controller itself calls the client, request and `Intrinsics` through unclear one-letter methods such as `client.a(callback)` and `request.b(...)`. Those need to become the readable calls: `requestLocationUpdates` with the request and the main looper, `setInterval`, and `getFusedLocationProviderClient`.

I could keep the old update-only interface and add a second, separate error listener. I prefer one interface that has both a location-received method and an error method (code, message, exception). The screen then implements a single contract, and the settings-failure path can report through the same `getListener()`. That failure path sends `ApiException`'s status code, or -1 for any other exception.

The callback keeps skipping a null `locationResult` and only forwards the last location, after the non-null check. Tests should pin down three things. A result's last location reaches `onLocationReceived`. A null result calls nothing. A settings failure reaches the error method with the right code.